The game object's accessor for the inventory is called getSaveState, yet what it returns is the ItemManager that handles items, gold and special values. The misleading name makes call sites hard to read. The accessor should be named for what it returns, consistently everywhere.

In Fighter, the end-of-battle drop handling, the gold reward after a steal-style action, and the passive lookup that falls back when getEquipEffect returns -1 all reach the inventory through scene.game.getSaveState(). The returned object is used purely as an item store: addItem, addGold and findSpecialValue. TreasureBox even assigns it to a variable typed ItemManager. The name suggests persistence, which it isn't, so readers misjudge what these calls touch.

I am renaming the accessor on the game class to getItemManager and updating every caller rather than adding an alias. An alias would leave two names for the same thing and invite the old one back. Callers include Fighter, TreasureBox, BattleField, MainGameScreen, BattleScene and GameScreen. Other call sites probably exist and still need a search. Behaviour must not change. The argument values and the -1 "not found" check on findSpecialValue stay as they are. There is no new logic to test; a clean compile with no remaining getSaveState references is the real check.